LatestHistoryReq does not meet the current pbandk.Message contract. Its unknownFields is not declared as the interface member, and an instance cannot give its own descriptor. So it no longer fits alongside the other generated messages. It should compile against the updated interface and report its descriptor and unknown fields like the rest.

LatestHistoryReq is a data class holding business, playerPreload and unknownFields, and it implements pbandk.Message. Today it defines plus, a lazily cached protoSize and a companion that implements pbandk.Message.Companion. The Message interface now probably declares unknownFields and descriptor as instance members. If so, a plain val unknownFields no longer satisfies it, and the class lacks a descriptor. The sibling messages (LatestHistoryReply, Overview, OfficialVerify, CacheViewReq) need the same adjustment, and the new messages are written that way from the start.

The smallest fix is to mark the constructor property as override and add an instance descriptor that forwards to Companion.descriptor. That way there is one descriptor object per type and it is not rebuilt per instance. I keep the backticked name so the generated style matches LatestHistoryReply. A test should check that LatestHistoryReq().descriptor is the same object as LatestHistoryReq.descriptor. It should also check that unknown fields survive a decode and re-encode round trip.